Restoring a backup from a file that is not a database, such as a text note picked by mistake, currently overwrites the app's data and loses it. The restore should reject such a file, keep the existing data untouched, and show a failure status.

Right now the restore path only makes sure the database file's parent directory exists. Then it calls LocalDatabaseHelper.closeInstance() and streams whatever the chosen URI holds straight over dbFile, with the output stream set to overwrite. Nothing checks what the source actually is, so picking a text file destroys the live database before anyone notices. The fix is to check the source before the helper is closed and before the file is opened for writing. I'll open the URI separately and read its first 16 bytes. If the stream is null, if fewer than 16 bytes come back, or if the first 15 bytes are not the ASCII string "SQLite format 3", I'll throw. Doing the check before the copy is simpler than copying to a temporary file and validating it afterwards.

Throwing a RuntimeException with an Arabic message should probably reuse the existing error handling that already sets the status text. I still need to confirm how that handler reports failures. Short files and empty streams are covered by the under-16 check. A single read() can in theory return fewer bytes than asked for, but for local files that is unlikely to matter. The test should add a product, restore a plain text file, confirm the restore, and then assert that the product count is still one and that tvBackupStatus starts with "❌".